A Service that failed to prepare while its clients still need it stays stuck. It is started and ready but not available, and asking it to renew its information never gets it going again. It should recover, for example after the connection comes back, without a manual restart.

Right now renewServiceInformation only checks under the lock whether there are dependants, renews them if so, and then calls onRenewServiceInformation. It never starts anything. So a Service with _serviceStarted and _serviceReady true but _serviceAvailable false stays in that dead state. Its dependants see it as ready, even though it never became available. I want renewal to detect exactly that case, but only when isServiceNeeded() is true. Under the same lock I clear _serviceReady so the Service can go through preparation again. Then, after the dependants and onRenewServiceInformation have run, I call startService.

I keep startService outside the synchronized block, as the dependant renewal already is, so no callbacks run while the lock is held. A Service that nobody needs, or one that was never started, should behave as before. The renewal still should not trigger a fresh start. Elsewhere the connection checker restarts the controller once it is connected, which is probably what drives this path. A test should put a needed Service into the ready-but-not-available state, call renewServiceInformation, and check that it is started again after its dependants are renewed. A second test should check that an unneeded or healthy Service is left alone.